Several helpers in CommonUtils carry an unexplained "2" suffix: getDeviceId2, getResources2 and getPackageName2. It makes call sites confusing. Please give them their plain names and update every caller, including the registration fragment's imei parameter. Registration and device-reporting behaviour must not change.

In this fragment, two places build the registration request. Both put "imei" into params from CommonUtils.getDeviceId2(getContext()). If that throws, the catch logs it and falls back to a placeholder. getDeviceId2 only asks TelephonyManager for getDeviceId(). The trailing "2" is unclear and tells the reader nothing. CommonUtils uses the same suffix on getResources2 and getPackageName2, so I rename all three to their plain names and keep the bodies as they are.

A rename breaks every caller at compile time, so I update them all in the same pass: this fragment, RegistActivity, the deviceId composition in BaseActivity, DialogUtils, CalendarRepaySpan, and the internal uses inside CommonUtils. I should still grep the project for any leftover suffixed call. The try/catch and the "000000000" fallback stay untouched. No behaviour test is needed; a clean build, plus a check that the imei param is still set during registration, is enough.